The detail screens gate API-level behaviour on bare integers: 11 for the web view layer type and for the task-clearing flags when relaunching the splash screen, and 19 for how a saved image gets picked up by the media scanner. A reader has to remember which Android release each number means, and the style differs between screens. The version checks should read by release name everywhere, so their intent is obvious and consistent. Behaviour on every device must stay exactly the same.

In this activity, three places compare Build.VERSION.SDK_INT against literal numbers. The first sets the web view's layer type to View.LAYER_TYPE_NONE on 11 and up. The second, in the back handling, relaunches SplashActivity with FLAG_ACTIVITY_CLEAR_TASK added on 11 and up, and with only NEW_TASK and CLEAR_TOP otherwise. The third, in the image-saving path, fires ACTION_MEDIA_SCANNER_SCAN_FILE for the new file on 19 and up, and the older folder-wide broadcast below that. The logic is correct. The only problem is that 11 and 19 say nothing by themselves, and the nearby comments have to explain them.

I'll use Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.KITKAT for 19. Those constants are those same numbers, so every comparison keeps its exact meaning and operator (>=), and nothing changes at runtime. I'm not adding a helper method or wrapping the checks in @TargetApi. That would change the code's structure for what is only a readability fix, and inline checks against named codes are what lint already recognises. The existing comments about API 11 and API 19 still hold, so I'll leave them.

To keep things consistent, the same replacement goes into the other screens that repeat these checks: the information-feed detail activity and the gallery viewer. While there, I'll switch the remaining literal 0x00000000 web view backgrounds to Color.TRANSPARENT, importing android.graphics.Color where needed, to match this file, which already uses it. A test would have little to check beyond a build. If anything, it should confirm that the relaunch intent's flags and the scan broadcast are unchanged on both sides of each threshold. It's probably worth searching the project for other bare SDK_INT comparisons.